The navigation payload classes, ServiceCarWashSentPayload among them, do their null checks and equality comparisons through an unclear helper, Yw.k, using the terse methods g and b. Readers can't tell what these calls do without looking them up. I want these payloads to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and every payload follows the same convention.

Today ServiceCarWashSentPayload calls k.g on phone and payloadKey in the constructor and on dest in writeToParcel. Judging from the names passed, these are non-null parameter checks. Its equals compares both fields with k.b, which is probably a null-tolerant equality. The other payloads (CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload) use the same pattern. ReferralStatusFromMainPayload already imports a Yw.Intrinsics but still calls the short g and b names. The fix is to replace the Yw import with kotlin.jvm.internal.Intrinsics in every payload, map g to checkNotNullParameter and b to areEqual, and keep the argument names and order exactly as they are. I could wrap the calls in a local helper or switch to Objects.requireNonNull or Objects.equals, but those would change exception types and messages. Using the Kotlin intrinsics keeps the runtime contract, assuming the Yw methods really delegate to them. That still needs a look, and so does whether anything else still imports Yw.k.

Behaviour should not change, and the parcel write order (phone, then payloadKey) stays as the comment demands. Tests should confirm three things: passing null for phone or payloadKey still throws, equals still compares both fields, and a write-then-read round trip through the creator returns the same phone and payloadKey in the same fields.